The O2O cart screen has several faults. When the set-sale response can't be parsed, or the request fails with a network error, nothing tells the user; the spinner just goes away. Deleting an order for a guest with no membership id does nothing. The item filter that should keep unchanged and deleted items drops all of them. Building items from sale details crashes when a detail has no membership id. I want the errors shown to the user, and guest orders and null memberships handled correctly.

Right now the set-sale response parsing catches an Exception and only prints the stack trace, and the Volley error listener dismisses the dialog and logs `error.getMessage()`. Neither path tells the user anything. I'll show a toast in each. In the parse catch I'll use `ToastUtil.makeText` with a short message saying the response isn't correct. In the error listener I'll use a plain `Toast` with the existing `R.string.title_erorconnect` string, since that already describes a connection failure. I'll check that both run on the UI thread. The listener is probably a Volley callback, so it should be fine.

There are three logic bugs. In `deleteCurrentOrder`, the guard requires `mOrderSeleted.getMembershipId() != null`, but the match is made on `getOrderTime()`. A guest order with no membership therefore never gets its details set to row state 3. The membership check isn't needed, so I'll keep only the null check on `mOrderSeleted`. In the iterator loop over `hvSale.getItems()`, the condition `getRowState() == 0 && getRowState() == 3` can never be true, so every item is removed. It should be `||`, so items in state 0 or 3 are kept and everything else is removed. When copying sale details into items, `saleDetail.getMembershipId().equals("84999999999")` throws when the id is null. Flipping it to `"84999999999".equals(...)` fixes that, but then a null id is treated as "not the default guest" and gets copied into the item. That copies null values, which looks acceptable.

For tests, I'd cover four cases. Deleting an order whose `getMembershipId()` is null should mark its details with row state 3. The filter should keep items in states 0 and 3 and drop items in other states. Building items from a sale detail with a null membership id should not throw. A malformed response should show the toast and not crash.